The "Mine" pager's wallpaper page still refers to MineWallpaperView. That view has been renamed to WallpaperLocalView, so the pager adapter and the fragment that forwards activity results to it no longer compile against the store package. The pages also build their views from a nullable fragment context. The pager should keep showing the local wallpaper page and the icon-pack pages as before, using a guaranteed non-null context.

MinePagerAdapter.instantiateItem fills host.tabViews lazily. Index 0 is a TabView, index 1 is the local wallpaper view, index 2 is the inflated layout holding MineWallpaperRecyclerView, and any other index is a MineIconPackView. MineFragment depends on indices 0, 1 and 3. Today index 1 constructs MineWallpaperView(host.context, null), and the icon-pack branch passes host.context too. The class behind slot 1 is now WallpaperLocalView. The import, the construction and the comment describing the slot layout all have to follow the rename. MineFragment.onActivityResult has to switch its `is` check and cast on tabViews[1] as well; otherwise results never reach the page, or the code does not build.

While I am in these constructors I am switching to host.requireContext(). The adapter only instantiates pages while the fragment is attached. requireContext fails loudly if that ever stops holding, rather than handing a null into a view constructor. I am leaving the index layout and the onLoad(null) calls alone so MineFragment's index assumptions stay valid. Other call sites in the project probably still mention the old name and need a search. A test should check that slot 1 is a WallpaperLocalView after instantiation, that onActivityResult reaches it, and that slot 3 is a MineIconPackView carrying the host's themeName.